The dp-to-pixel helper used for hashtag chip padding and margins, and for the slider indicator sizes, lives in a utility class called AppUtils2. The name says nothing about what the class does, so readers have to open it to find out. Several adapters and detail activities depend on it. The helper should live under a name that states its purpose, and every caller should use that name. Layout and sizing behaviour must stay exactly the same.

Right now FreeTalkListAdapter builds each hashtag TextView with relative padding of 16, 6, 16 and 7 dp. Its FlexboxLayout margins are 4 dp on the sides, 8 dp on top and 0 at the bottom. Every nonzero value goes through AppUtils2.DpToPixel(mContext, n). The same pattern appears in TalkOtherEvaluationListAdapter, BeautyTalkTipDetailActivity and BeautyTalkEvaluationDetailActivity, which also size their slider indicators with it. The issue is only the name: "AppUtils2" reads like a numbered overflow of AppUtils, which this adapter also imports, and gives no hint that the class does unit conversion. I'm moving the helper to ConvertUtils and keeping the method name and signature, so each call site only changes its class qualifier. I'm not folding it into AppUtils, because a separate, descriptively named class keeps the conversion helpers apart from general app utilities. In the same pass I'm also giving a few numbered listener classes descriptive names, such as BeautyTalkTipClickListener4 and CommentItemClickListener2.

Nothing should behave differently, because the arguments and the call shape stay identical. The main risk is a missed reference. Every import of unnamed.AppUtils2 has to be replaced across the other affected files, and any leftover one will fail to compile, which makes a grep worth doing. A test should check that DpToPixel returns the same pixel values as before at a few densities for 4, 6, 7, 8, 14 and 16 dp. A layout check should confirm that the chip padding and margins are unchanged.